When a bill is saved, its bill code can pick up rule items that belong to other bill types of the same company. The rule lookup is keyed on the head table, but it also matches every rule row of the current company. Codes should be built only from the rules of the bill's own type, so numbering stays correct when a company has several bill types.

In BillCodeBO the rule lookup filters with "tablename_h = ... or corp_id = ...". That returns the rows for this table and also every rule row that belongs to the current corp, so a "CG" type's company item ("01", $getCurrCorp.getUnitcode) gets mixed into an "XS" bill's code. Changing the "or" to "and" keeps the lookup scoped to this table within this corp. I'm keeping the corp filter rather than dropping it, because it probably guards against another corp's type that shares a table name.

Nearby, the locks on billtype_treecode only serialize callers that pass the same String instance, so I switch both overloads to lock on intern(). After insert or update the max counter is not written back, so I set it on maxVO and store it in cm. Exceptions are swallowed and billCodeRule as built so far, normally "", is returned, so I log and rethrow them as SQLException. In CPageBillSuperBOTest, I'm adding a second bill type "CG" on table tst_other for the same corp, with a "01" rule, and the test must still see the onSave code built only from the "XS" fixed value.